The cursor-backed adapter in app.base.ui that shows file and folder search hits, for example in the folder selector's search suggestions, is called FileListAdapter2. The name says nothing about what the class is for, and the "2" suffix hints that a newer version exists when none does. Its constructor parameter is also called context2 for no clear reason, and ShareListAdapter has the same naming. Rename the adapter so it clearly reads as the search-results list, and use the plain name "context" for the parameters. Behaviour must not change. The goal is easier reading and maintenance.

Today FolderSelectorActivity2 keeps a lateinit suggestionAdapter of type FileListAdapter2 and creates it in setup with the activity as context. While a search is active, it checks whether the active fragment's recyclerView adapter is a FileListAdapter2. This applies to both FolderSelectFragment and ShareSelectFragment. If not, it swaps in suggestionAdapter and sets emptySearchLayout as the empty view. The adapter itself renders folder and file rows from a cursor and builds a path string for each entry. Its inner view holders refer to the outer instance through FileListAdapter2.this.context. The name is the only real problem. It tells a reader nothing, so I'm renaming the class to SearchResultsAdapter, which matches how the activity already uses it.

A rename has to reach every reference, or the build breaks. In this activity that means the import, the field type, the constructor call, both `!is` checks and the comment that explains the type-check semantics. In the adapter file it means the class declaration, the constructor, the qualified `this` references and the `@Override` comments that name `BaseItemViewHolder`. Other users of the class probably exist, such as other search screens, so I still need to search the project for the old name. Layouts or proguard rules might also name the class. I'm deliberately not changing the type check to an identity check against suggestionAdapter, even though it looks tempting. That would change when the empty view is set. This task is a pure rename.

Renaming context2 to context in the SearchResultsAdapter and ShareListAdapter constructors is safe. The assignment already goes through `this.context`, so the parameter cannot shadow the field in a harmful way. No new test logic is needed. A test should confirm that entering search in both fragment types still installs the suggestion adapter and the empty-search layout exactly once.